The test comments in SignInTest begin with labels such as "J1:" and "J2:". These labels point to a numbering scheme that the test suite does not explain. A reader meets them without any context. The comments should describe each test in plain words, with no unexplained labels, and stay consistent with the other test classes.

Two comments sit on the @Test annotations in SignInTest, and each starts with an opaque tag. welcomeScreen carries "J1:" and signInBySmsCode carries "J2:". The rest of each comment already says what the test covers: the welcome pages and indicator, the sign-up dialog to the store, EXIT closing, and the flow from number to SMS code to driver d-100 to products to first scan. The tags add nothing a reader can look up. I will drop the prefixes and keep the descriptive text word for word. Renumbering them, or writing down what the J-series means somewhere, would keep a scheme nobody maintains.

The same prefixes run through HomeTest, ReadAndSendTest and NetworkClientsTest (J3 through J10), so they need the same cleanup. Where a label carried meaning, as with "J9 errors", the comment should say it in words, for example "Sending errors". Only comments change. Test names, annotations and assertions stay as they are, so the tests themselves should behave the same and need no new checks.